On the settings screen, tapping "Clear all chat history" opens the screen's own "Clear all chat history?" dialog before anything is cleared. This confirmation should not live in the screen. Whoever supplies the clear-history action should decide whether and how to confirm it. The screen should simply report the tap. Keeping the prompt here can stack with a prompt the caller shows, and it fixes one confirmation policy into a screen that otherwise just forwards its buttons to callbacks.

Right now `SettingsScreen` keeps a `confirmClear` flag in `rememberSaveable`. The "Clear all chat history" `OutlinedButton` only sets that flag. An `AlertDialog` then appears with the text "Deletes every message on this device. Contacts and identity stay." Its "Clear all" `Button` resets the flag and calls `onClearAllHistory`, and its "Cancel" `TextButton` only resets the flag. Because of this, the screen owns both the decision to ask and the wording of the question. Every other entry in the "Data and tools" group, such as `onOpenOfflineTools` and `onOpenBleSpike`, is wired straight to its callback.

I'll make the clear button behave like its siblings and pass `onClearAllHistory` directly as the click handler. I'll drop the `confirmClear` state and the dialog block. I considered keeping the dialog behind an optional parameter, but that leaves two places that can each prompt and still ties the wording to this screen. Passing the tap straight through is simpler and matches how the rest of the screen works. Once the dialog is gone, the `AlertDialog` and `TextButton` imports are unused. `Button` is probably still used in the relay and auto-off sections above, so I'll check before touching that import.

The main thing to check outside this file is the code that provides `onClearAllHistory`. It probably needs to confirm before deleting, or it may already do so. If it does neither, this change would make a single tap wipe all messages, so that caller needs a look before this lands. A UI test should check two things. First, one click on "Clear all chat history" invokes the callback exactly once. Second, no "Clear all chat history?" dialog text appears on this screen.